The example activity hangs when the camera reports an error status, because nothing reacts to it and the camera is never closed. It also closes the camera silently when no photo is found, so the user cannot tell why the example stopped. Erroring cameras should be closed, and a missing photo should be reported before closing.

The status callback in ExampleActivity only handles two cases today. On READY before the files have been listed, it sets mListed and calls listFiles(). On ABSENT while mClosing is set, it reports "done" and finishes. Any One2Camera.CameraStatus.ERROR falls through, so the activity stays open and the camera is never released. I'll add an ERROR branch that calls closeCamera(). That routes the error through the same close path that already ends in ABSENT and finish(), which is probably better than calling finish() directly and skipping the close. I'll put the branch after the READY check and before the ABSENT one. ERROR cannot match either of the other conditions, so the order doesn't matter for correctness.

In the file-listing loop, photo keeps a file only if its name ends in ".insp" or ".jpg", and each file overwrites the previous result. When photo ends up null, the code closes the camera without saying anything. I'll add a step("camera work", ...) message first, so the log explains why the example ends there. I'm also moving the FileInfo import up to just after the Android imports, which is only tidying. A manual check should confirm two things: a camera in ERROR ends with "camera closed", and a camera without photos logs the new message before closing.